When a picture is tapped to enlarge it in the picture grid after the grid has been scrolled, the zoom animation starts from the wrong thumbnail or fails. The enlarge animation should always grow out of the thumbnail that was actually tapped, whatever the scroll position.

Right now `getScaleFinalBounds` calls `getChildAt(position)` directly on the `PullToRefreshGridView`. That has two problems. First, `getChildAt` counts only the children currently laid out on screen, so once the first visible item is no longer item 0, the adapter position points at some other thumbnail. When the index runs past the visible count, it gets null. Second, the pull-to-refresh wrapper is not the grid itself. Its own children are probably the header and refreshable container, not the thumbnails. The existing comment already admits the index mismatch.

I'll go through `getRefreshableView()` to reach the inner `GridView`. I'll subtract its `getFirstVisiblePosition()` so I get the index among visible children. This keeps the computed bounds tied to the real thumbnail's on-screen rect. I'll call `getRefreshableView()` twice rather than caching it, which is fine for this small fix. A test should scroll the grid, tap an item past the first screen, and check that `startBounds` matches that thumbnail's rect. The null-view case still needs a look if a position can ever fall offscreen.